Test classes each build teams and memberships by inserting "team" and "team_user" rows themselves, and each does it in its own slightly different way, passing the backend around. The goal is one shared way to set up a captained team and add members. That keeps the fixtures consistent and cuts the repetition.

Right now TeamTests and Team2 each have a team(Backend, name, captain) that inserts a "team" row with a long list of column values. Each then calls its own member(Backend, ...) to add the captain with is_captain "1". ChallengeTest, MatchTest, NearbyTest, MyNewsTest and MyProfileTest repeat the same two inserts, in private helpers or inline. MyTeamsTest calls TeamTests.team(b, ...) and TeamTests.member(b, ...). I want a single helper in TestSupport that takes a name, a captain and optional extra column pairs, plus a member(team, user, captain) helper. It probably reaches the backend itself, since none of the new call sites pass one in.

The per-class helpers should keep their distinct defaults, such as code "123456" against "654321" and show_board "1" against "0". So TeamTests.team and Team2.team stay as thin wrappers that pass those extras along. Their member helpers go away, and callers switch to TestSupport.member.

In MyTeamsTest I drop the b argument from the three team calls and call TestSupport.member for the joined team. The team_follow insert stays as it is. The existing assertions on joined, created and followed lists should pass unchanged, which shows the shared fixture builds the same rows as before.